When the gallery screen loads photos for a bucket, the query cursor is never closed. Every time the list is built, a cursor leaks, which wastes resources and can trigger leak warnings or failures after repeated browsing. The cursor should always be released once the photos are read.

Right now getGalleryPhotosByBucketName declares imagecursor inside the try block, queries MediaStore, and walks the rows with moveToNext when the cursor is non-null and has rows. Nothing ever calls close, as the comment itself admits, and an exception while reading rows falls into the catch, which only prints the stack trace. So the cursor leaks on the normal path, the empty path and the error path alike.

I could put a close call right after the loop, but that misses the empty-cursor case and any exception thrown while building PhotoViewData. Instead I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check, since query can return null. The comment needs updating to match. A test should check that the cursor is closed when it returns rows, when it is empty, and when reading throws, and that a null cursor still gives an empty list without a crash.